The REST helpers that page through matching documents for categories and for descriptors each open a per-request leadterm index reader. If the data-display lookup throws, because of a bad category UID, an index error or anything else, that reader is never closed. Over time this leaks file handles and index resources on the server. The reader should be released on every path out of these helpers, including failures. Successful calls should behave exactly as they do now, and exceptions should still reach the caller unchanged.

Right now getMatchingDocInfoForCategories and getMatchingDocInfoForDescriptors each build an ExtractionIndexReaderLucene for "leadterm" and call open(). They then construct a DataDisplayAPI_Lucene and call the matching query method, passing the reader in, and only after that call returns do they call leadtermIndexReader.close(). The close is plain sequential code, so any exception from the API constructor or from the query skips it. The existing comment says the reader is created per request and never shared. That means nothing else will ever close it, and each failed request leaves an open Lucene reader behind.

My fix is to wrap everything after open() in a try/finally, with the close in the finally block and the result returned from inside the try. Try-with-resources would be neater, but it needs the reader to implement AutoCloseable, and I haven't confirmed that it does. The finally form works either way. I keep open() outside the try on purpose. If open fails, there is probably nothing to close, and calling close on a half-opened reader could throw and hide the original error. One edge case remains: if close() itself throws inside the finally, it will replace any exception coming from the query. I accept that for now. I'll also reword the category helper's comment so it says the reader is closed after the call returns or throws.

The terms helper further down probably follows the same pattern and needs a look. A test should make the API call throw, for example with an invalid category UID or a mocked failure. It should then assert that the reader is closed and that the original exception still reaches the caller. A second test should confirm the normal path still returns the same PagedResult.